The sticker toolbar's click handler reads the shared text item from `StickerAndTextActivity.sTextItem` into a local that is never used, which adds an unused import and confuses readers. Other listeners do the same. The dead read and the import it needs should be dropped, and behaviour should not change.

In `ToolbarClickListener.onClick`, the first statement copies `StickerAndTextActivity.sTextItem` into a local `t`. Nothing reads `t` afterwards. The only reason `sticker.StickerTextCallback` is imported here is to type that local. The rest of the method resets the bottom bar, resets the text option tabs, hides the text option panels, and then toggles the sticker panel. None of that depends on the text item. Reading a static field has no side effects, so deleting the line and the import leaves the behaviour exactly as it is. I am not wrapping the read in a helper or keeping it for later use, because nothing here needs the value.

The same dead read, or in one listener a dead read of `StickerTextActivity.currentTextItem`, shows up in the other listeners and the save task, so I'm cleaning those up together. Where those files compare against or set raw visibility ints, I'm switching them to the `View` constants so they read more clearly. For tests, the thing to pin down is that clicking the toolbar still toggles the sticker panel and tints the label as it did before.